The no-argument callbacks in the delivery screens, such as back and close on IdVerificationScreen and onComplete in FooterHostBinder, are typed as ColorSupplier. That name suggests a colour source, not an action. It also keeps Kotlin callers from passing an ordinary `() -> Unit` lambda cleanly. These callbacks should use Kotlin's standard zero-argument function type everywhere, so the signatures say what they mean and interoperate without adapters.

Right now ScreenEffectLambda, the restart lambda for IdVerificationScreen, keeps its two no-argument callbacks in ColorSupplier fields, destructorsUseCase and tvDescription. Its constructor takes them as ColorSupplier parameters, and invoke copies them into ColorSupplier locals before calling back into show. The field names are unclear, but the class comment and constructor say they are back and close in show's parameter order. The type is the problem: they are plain `() -> Unit` actions. I am switching them to kotlin.jvm.functions.Function0 rather than keeping or renaming the custom interface. Function0 is what Kotlin lambdas already compile to, so there is no wrapping at call sites. I am not changing the field order or the order of the constructor assignments, because the comment warns they must match show.

This only works if every signature that carries these values changes together. That includes show, showScreen, onNavigationEvent, navigate, dispatchNavigationEvent's casts, ConfirmHandler, LambdaInvoker, BonusEventHandler2 and the DestinationNoteFactory, RenderProvider and FooterHostBinder interfaces. Any leftover ColorSupplier would cause a compile error or a ClassCastException in the Object[] dispatch. I still need to check whether anything else implements ColorSupplier. A test should check that restarting recomposition through this lambda still calls show with back and close in the right slots, and that Back and Close events call the right callback.